The vehicle list's text search can show a wrong or half-updated list, and can probably crash, when it runs at the same time as a refresh. The search filter writes the visible list from its background thread while the UI thread is still reading that list. A refresh also clears and refills the full vehicle list in place while a search may still be looping over it. Searching while live data updates arrive should work: the UI sees only complete filtered lists, and a refresh never disturbs a search that is still running.

Right now performFiltering runs on the Filter's worker thread and assigns visibleVehicles directly. With an empty query it sets it to a copy of allVehicles; otherwise it sets it to the filtered list. publishResults then assigns the same list again on the UI thread. The adapter reads visibleVehicles on the UI thread for counts and binding, so the worker thread swaps the list the adapter is serving before notify runs. In updateVehicles, allVehicles is cleared and refilled in place. If a filter is iterating allVehicles on the worker thread at that moment, it can see a partly built list or probably throw a ConcurrentModificationException.

My fix has two parts. In performFiltering I build a local filteredList in both branches and return it only through FilterResults, leaving visibleVehicles alone until publishResults. In updateVehicles I replace allVehicles with a new ArrayList instead of clearing it, so a running filter keeps iterating its old snapshot untouched. I could synchronize instead, but a lock shared with the UI thread would stall binding, and replacing the list is enough because the filter only reads it. allVehicles must not be final, which I still need to check. Any other code that holds on to the old allVehicles reference also needs a look. searchQuery is still written on the worker thread; it is a simple reference assignment and I leave it.

A test should start a text filter and call updateVehicles while the filter is running, with no exception. It should also check that the adapter's item count changes only when results are published, not before.